When the chat screen opens, its drawer entry shows as checked. Other title-driven screens without a drawer item show nothing checked. The chat screen should behave the same way and leave every drawer item unchecked. The drawer's selection should consistently reflect the titled screens it actually represents.

In MainActivity the title-change handler runs a when over the title resource. Each known title walks the navigation menu from 0 until size and checks only the matching item. R.string.menu_chat has its own branch that checks nav_chat. The else branch unchecks any item that is currently checked, and its comment already describes that as the rule for a title with no drawer item. The chat title is meant to fall under that rule, so its dedicated branch is the odd one out.

The smallest fix is to drop the menu_chat branch so the chat title reaches else. I'll widen the comment there to name the chat screen as an example. Stubbing the branch out with an uncheck loop would only duplicate else.

The shell test that navigates every drawer item currently asserts each is checked afterwards. It needs to expect nav_chat unchecked and every other item checked. I'll note the reason in a comment next to that assertion.